The subscription plan card in ZaltaLioComposables does not compile against the current plan and representation models. It reads the plan's entity and the description text through field names the models no longer provide. The card should again show the plan title, the price and the subtitle under the title.

Inside the price composable, the code reads `plan.subscriptionPlan` to get the `SubscriptionPlanEntity`. Lower down it passes `representation.description` to `S3_2.b` as the text under the title. Both look like field names from an older shape of these types. The models now probably expose the entity through `getPlan()` and the secondary text through `getSubtitle()`. `representation.title` is still read as a field, so I leave that as it is. I want to go through the accessors instead of adding fields back to the models, because other call sites probably already depend on the accessor form.

I need to check that `getSubtitle()` holds the same text the old description showed, and whether it can be null, because `S3_2.b` takes it as the displayed string. Most edits in the other changed files move to public Compose types and accessors in the same way, so this fits that pattern. A test should render the card with a known plan and check that the title, the price built from the plan, and the subtitle all appear.